The UI code still calls its callbacks through project-local function interfaces such as e4.c_2, e4.e_2 and e4.f_2, using odd method names like f, i and j. Callers cannot pass ordinary Kotlin lambdas, and the code reads poorly. The callbacks should use the standard Kotlin function types and be invoked with invoke, so plain lambdas work throughout.

In this file, NavigationScreen builds a NavigationScreenLambda and calls its f method with the row scope, the current composer and 0. HideAllRecentActivitiesSwitch wraps its change handler in e4.c_2 and its label content in e4.e_2 before passing them to u4.a_2.d and o0.a_2. These wrappers are needed only because the callback interfaces are local types with their own method names. NavigationScreenLambda is switching to implement Function3 with invoke, so the f call has to become invoke. Once the parameters accept Kotlin function types, the wrappers can be replaced with ordinary lambdas that have explicit Any? parameters.

I could keep the e4 interfaces and add adapters, but that leaves two calling conventions side by side. This migration already touches several classes together, such as c0_2, ReceiverWrapper and HideModeUiKt, so swapping everything over at once is cleaner. Before relying on this, I still need to confirm that o0.a_2 and u4.a_2.d take Function2 and Function1 now. Any call left on f, i or j would fail to compile, and a check of the UI should confirm that the toggle still fires onCheckedChange and the label still renders.